The vehicle tab adapter is harder to read than it should be. The result of selecting a region is stored under a name that does not say what the value means. The fare label text is also converted to a string when it already is one. Along with similar renames in the ride options screen, the code should say what it means, with no change in behaviour.

In the click handler, the boolean from activity.selectRegion(position, true, false) is stored as availabilityChecked. The fare estimate dialog opens only when that value is false, showFares is on, the list still has that position, and the region's hide-fare flag is 0. The name suggests an availability check. The comment and the condition point to something else: the dialog appears when the tap does not change the selection, which is probably a tap on the region already chosen. Renaming the value to selectionChanged makes the condition read correctly. Before I settle on that name, I still need to check what selectRegion actually returns.

In the bind code, getFareText(...).toString().concat(...) has a call that does nothing. concat is called on the result directly, so the result is probably already a String. Dropping toString leaves the text and the optional "*" suffix unchanged. Neither edit changes behaviour, so a test only needs to confirm two things. A tap on the selected region with fares visible still opens the dialog, and a tap on a different region does not.